The network manager can only notify action panel state objects. Other parts of the app, the cloud upload queue most of all, cannot hear about connectivity changes. Listeners are told of the network state and of its loss, but never that internet access is back. Any component should be able to register and be told when the network comes back or goes away, so that the upload queue can pause when it is lost and resume when it returns.

Today NetworkManager keeps a CopyOnWriteArrayList of ActionPanelState and nothing else. When a check finds internet access, each listener gets onNetworkStateChanged with the Wi-Fi before/after flags. When the check fails, each gets onNetworkLost. No listener is ever told the network is available again. The listener type is a UI state class, so the upload manager cannot subscribe, and it has no signal to resume on. I want a small NetworkLifecycleListener interface in the manager package. onNetworkStateChanged gets a default empty body so listeners that don't care can skip it. The list becomes typed on that interface. In the success branch, each listener gets onNetworkAvailable right after its state-changed call, which keeps the "called first" order the interface promises. ActionPanelState, if it still listens, probably has to implement the interface; that still needs a look.

Registration goes through add and remove helpers. addIfAbsent stops a listener that registers twice from hearing each event twice. Because the list is copy-on-write, a listener can remove itself inside a callback without breaking the loop. I also expose lifecycleListeners as an alias of the same list, plus lateinit context and connectivityManager fields. Whoever builds the manager probably needs to set those fields, so I'll check them. Tests should pin down several things. One listener is called once even when added twice. On regaining access, a listener gets the state change first and then the available call. On loss, it gets only the lost call. After removal, it gets nothing.